The reply-thread test for a comment opened from the post detail screen checks only that the right texts appear. It does not check how the reply cards and the root comment card are laid out. A layout regression, such as a reply's elements being misplaced or the root comment's parts overlapping, would still pass. The test should also pin down the relative positions of the key elements inside a reply card and inside the root comment card. It should also capture a screenshot of the thread screen so its appearance can be reviewed.

Right now repliesLikesDeletesAndClosesByDrag signs in, opens post 3001's detail, opens the reply thread, and checks text through steps.shows and Host.texts. It then moves on to sending a reply through the CommentResponseBar. Nothing checks geometry, so a card could render with its pieces in the wrong places and the test would still be green.

I want positional assertions on two cards. The first is the reply containing "几点", which I find with Steps.card. Inside it, the view p4 should sit below p2 and share its left x-coordinate, which I check with Steps.below and Steps.at. The second is the root comment "周六约跑", where p9 should sit below p7. The view ids are unclear names, but they are the ones the layout uses. After these checks I take steps.host.shot(thread, "reply-thread") so the rendered screen is kept for review. I put this before the send step so the shot shows the thread as it first loads.

Real positions and a real bitmap need Robolectric to lay out and draw views natively. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import both it and View. The shot helper probably throws a checked exception, so the test method gains "throws Exception". For the left-edge check I compare only index 0 of Steps.at. The vertical offset differs by design, so only the x-coordinates should match. I still need to confirm that the Steps helpers use on-screen coordinates, so that nested padding does not skew the comparison.